TimeOfUseModuleFactory still imports mi.Function0 and ni.Lambda and implements its factory method as b(). Because of this, it does not satisfy the standard Kotlin Function0 contract that lazy callers expect. It should work like the project's other module factories: it should use the real Kotlin function types, and calling invoke should return a fresh TimeOfUseModule.

Right now the class extends a raw Lambda from ni and implements Function0 from mi. Its only method is b(), which builds a new TimeOfUseDelegate.TimeOfUseModule. The names mi and ni are unclear. Whatever they are, a caller that holds this object as kotlin.jvm.functions.Function0 will call invoke() and find no matching method. The sibling factories, such as MenuModuleFactory, MapModuleFactory and UsageModuleFactory, already import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. In the same sweep they are being changed to the generic Lambda<T>.

So I switch both imports to the kotlin packages and make the superclass Lambda<TimeOfUseDelegate.TimeOfUseModule>. I rename b() to invoke() and keep @NotNull and @Override. The shared INSTANCE and the body that returns a new module each call stay the same. Renaming is cleaner than adding a bridging invoke that delegates to b. I still need to check that no caller uses b() directly. A test should pin down that invoke on INSTANCE returns a non-null module and a distinct instance on each call.